The profile two-factor code-delivery screen still records the chosen channel with the old verification type. The rest of the two-factor flow now works with the signup delivery method. The screen should record the choice in that same form, so the enter-code screen reads it consistently.

SelectCodeDeliveryFragment extends TwoFactorFragment2, imported as CodeDeliveryFragment. When the user picks a channel, it stores the choice in the shared TwoFaViewModel through formState.setVerificationType, then navigates with two_factor_enter_code_action. The value it stores is the old verification.VerificationType. The base fragment now passes signup.DeliveryMethod2 to its selection callback, and the payment counterpart, PaymentSelectCodeDeliveryFragment, stores the choice through formState.setSelectedMethod. This screen is left on the old type and setter, so it probably no longer matches the form state.

To keep the body untouched, I import DeliveryMethod2 under the alias VerificationType, the same way the payment fragment does, and switch the call to setSelectedMethod. Renaming every use would make the change larger for no gain. The override's name and parameter need a check against the base's renamed abstract onVerificationTypeSelected. A test should confirm that picking SMS or EMAIL leaves that DeliveryMethod2 value in formState before the enter-code screen opens.